Banner tests that need a blocked ad's report to reach the backend currently have to answer the report's scripts by hand, one at a time. That makes tests brittle and repetitive. The Unity banner test can't check the report at all. Tests should get a web view that answers the SDK's report scripts the way a device's page would, shortly after being asked. Then a test only has to run the loop and check the report's fields, such as format, network and mediation.

Today the Pangle banner test uses a plain WebView. After the block, it calls a helper that runs the loop and asserts the last evaluated script. Then it feeds the recorded callback the address, and null for window.getTag(); and window.getHtml();. That ties the test to the exact order of the scripts, and it can't be reused in Unity's LoadedBanner. The adapter also now sends the page to webAdController before loadAll so the report's ad fields get filled, and the Unity test needs the report to arrive.

I'll put a WebView subclass in the shared test host, AdHost. Its evaluateJavascript calls super so the shadow still records the script, then posts the answer to the main looper, so it arrives a moment later as on a device. For window.location.href it answers getUrl() in quotes. For window.getTag(); and window.getHtml(); it answers "null". Any other script gets no answer. Unknown scripts are left unanswered on purpose, which probably matches what the tests expect. Tests should pin down that after one more run exactly one report is sent, with the reason and with the format, network and mediation fields.